The music-add view and the volume control panel refer to resources through capitalised R nested class names such as R.String2, R.Layout, R.Id and R.Color. Android generates lowercase nested classes, so these references do not resolve and the module fails to compile. The code needs to build again and find its layouts, views, strings and colours.

Today this view's getDefaultAddMusicTxt reads its label from R.String2.eo_base_addsound. The init block inflates R.Layout.eo_base_music_add_layout, and bindViews looks up its three children through R.Id. The generated R class nests its resource types as lowercase classes: string, layout, id, color. So none of these names resolve and compilation stops. The fix is to point each reference at the lowercase class and keep the resource names as they are: R.string, R.layout and R.id here, and the same move in EOBaseMusicVolumeControlPanel, where R.Id, R.Layout and R.Color are used. I am not adding aliases or wrapper objects that mimic the capitalised names. That would only hide the mismatch.

The other code stays as it is: inflating with attachToRoot true before bindViews, and the mask visibility and disabled-track progress logic in the panel. Other files probably use the same wrong names, so the whole project still needs a search for R.Id, R.Layout, R.Color and R.String2. The real check is a clean build. Beyond that, a simple test should confirm that inflating the view finds all three children without errors and that getDefaultAddMusicTxt returns the expected string.